In AddType, the array that holds the existing types plus the newly typed one is called `id`, but it is a list of type names, not an identifier. Rename it to something that reads as what it is, with no change in behaviour. This matches similar naming cleanups in the sibling Add* screens.

At present the command handler in AddType copies `types` into a new array one slot longer and puts `text.getString()` in the last slot. It then compares every pair with case-sensitive `equals` and sets `x` to 1 on the first match. If there is a duplicate it shows an alert; otherwise it passes the array to `new TypeDataBase().update`. Every use of the array calls it `id`. That suggests a single key rather than the full list being saved, so the code is harder to follow. I'll call it `list`, a local rename only. The sibling Add* classes are getting the same kind of cleanup for names like `len`, `as`, `run` and `quotestage`.

The name has to change in all of its uses: the allocation, the copy loop, the appended entry, both bounds of the nested comparison loop, the `equals` call and the `update` argument. If one is missed, it will fail to compile, so the build is the main check. Nothing else changes, neither the loop bounds nor the duplicate rule nor the alert path. A test should confirm that the comment's example still behaves the same: {"Business", "Call"} plus "Call" is still rejected, and a new name is still appended and saved.